In the 灵主 xuanxiu channel list, the pull directions are crossed. Pulling up at the end of the list does not load the posts after the last one. It reloads the list from the start. Pulling down at the top goes out as a paged request instead of a fresh reload. Pulling up should fetch the next page and add it below the current posts, and pulling down should refresh the list.

Right now `onRefresh` checks `list4xialanxuanxiu.isHeaderShown()` first. In that case it takes the last item of `xuanxius`, using its `getID()` and uid, and sends them as the cursor. If the list is empty, it sends no cursor and calls `onRefreshComplete`. When `isFooterShown()` is true, it calls `getAndSetXialanxuanxiu(list4xialanxuanxiu, "down", null, null)` with no cursor. The request builder only adds `touch`, `talent_id` and `uid` when all of them are non-null. With no cursor, onSuccess treats the reply as a fresh load and replaces the list. So the cursor is attached to the wrong gesture: a pull-down pages forward from the last post, and a pull-up throws the list away. The Chinese comments (下拉更新 / 上拉更多) and the English comment describing the behaviour are also attached to the wrong branches.

The fix is to swap the two conditions rather than rework the request plumbing. The footer branch then builds the cursor from the last item, and the header branch reloads with no cursor. I'll also correct the comments, including the one in the request builder, which should say 上拉加载更多. An empty list on a pull-up still sends no cursor, so it acts as a fresh load. A test should open the channel and scroll to the end, then pull up. It should check that the request carries `"talent_id":"611"` and that the new post shows up while the old one is still displayed.